When a user taps "Add to album" on a photo and then goes back before the album picker has finished appearing, the picker does not close cleanly. It ends up being torn down before it was ever shown, and that teardown path goes wrong. Leaving the picker early like this should simply close it, with no crash or error, just as closing it after it has shown does. A regression test should cover this quick back-out so it keeps working.

In LabelsFragment.onDestroy, the cleanup runs inside a try block. It removes the layout change listener from labelsRecyclerView, calls labelsViewController.onDestroy() and clears the adapter. super.onDestroy() is the last call inside that try. If the picker is destroyed before its views or controller are ready, one of those earlier calls probably throws. The catch block logs the error, so super.onDestroy() never runs. Android expects the superclass call to happen, so skipping it likely breaks the fragment lifecycle. My fix is to call super.onDestroy() after the try/catch, so it runs whether or not the cleanup fails.

I could add a null check for each field, but that only guards the failures I can foresee. Moving the super call fixes the lifecycle problem for any exception the cleanup throws. The try/catch that logs the error stays as it is.

For the test, I need the picker's intent without fully starting the activity. I'll split the addToAlbum helper. A new helper will trigger menuid_multiselect_addtolabel on the gallery's action mode and wait for the started intent for AndroidLabelPickerScreen. addToAlbum will call it, then run setup() and idle as it does today. The new test uploads a photo from another device, signs in to home and refreshes the gallery. It long-clicks the first thumbnail inside the RecyclerView to start a selection. Then it builds the picker from that intent and runs only create() followed by destroy(). This leaves out start and resume, which matches backing out before the picker shows. The test should pin down that this sequence finishes without throwing.